When a process task is reissued, the node operator written into each implementation's node route comes from its own ad-hoc reading of the complete state. It can disagree with how task implementations derive the operator elsewhere. Reissued routes should record the same operator the implementation itself would.

Right now, for each ProcessTaskImpl, the reissue loop in ProcessTask parses getCompleteState() as JSON. It takes the first top-level key, iterates that inner object's keys and keeps the last one as lastKey. It then writes lastKey as the "0" entry of a new node route before calling issueTask. ProcessTaskImpl already has getNodeOperatorFromCompleteState, which parses the same string and walks its keys starting from an empty nodeOperator. Having two readings of one format is the problem. I don't want to copy the helper's logic into ProcessTask. Instead I'll relax its visibility from private to package-private and call it, so there is one definition.

The inline version calls keys().next() without a check, so an empty state object throws. The helper starts from "" and probably copes better, but I still need to confirm its full loop. Once the inline loop is gone, the Iterator import in ProcessTask may be unused and needs a look. A test should pin down that the route's "0" entry equals the helper's result for a state with several inner keys, and for an empty state.